The request/response manager classes hold many single-use local variables that are assigned and then returned or thrown on the next line, such as request handles, error messages, thread loop helpers and serialized strings. This clutters simple methods. Tidy these spots so the code reads directly, with no change in behaviour, exceptions or messages.

In DynamicRequestResponseMgr, the request method stores the result of checkInitialized().sendRequestImpl(...) in a local rh only to return it. The server-ID and backend-ID lookups build a message string and then throw UifDisplayableException with it. I can return the call and throw with the inline string. The message text must stay exactly the same ("Server with ID '...' was not found." and "Backend with ID '...' was not found."), because callers display it. The order of evaluation does not change: checkInitialized() still runs first and still throws when the manager is not initialized.

The same pattern appears in the sibling classes, so I clean it up there too. In RequestResponseMgrBase that means the thread-start loops (the count and th temporaries), the subset handle assignment and convertObjectToString. In RequestResponseMgr it means the sendRequest wrapper and the multi-server check. These are purely local rewrites, so no callers have to change. Existing tests should still pass. The ones worth keeping in focus check the exact exception messages for unknown server and backend IDs, and that sending before initialize still fails.